When several conversions finish around the same time, only the first gets its converted file downloaded. The others stay in pending downloads and are never fetched, even though they converted successfully. Each finished conversion that is ready to download should get its own scheduled download, so users receive every converted file and not just one of them.

Right now ConversionProcessor builds one OneTimeWorkRequest for DownloadWorker when the instance is created: no initial delay, tagged "downloader". Both places in convertFile that schedule a download, after the refresh-UI broadcast, enqueue that same object. The request keeps the same id, so when one instance handles a second conversion, WorkManager gets an id it has already seen. That second enqueue probably does nothing new, and the later download never runs.

I'll keep the field but make it an OneTimeWorkRequest.Builder with the tag set, and call build() at each enqueue. Each build() gives a request with a new id, and the worker class and tag are still set up in one place. Unique work with a KEEP policy would be the wrong fix, because it would again merge separate finished conversions. Every request still carries the "downloader" tag, so tag-based lookups still cover all of them. With several download workers now possibly running together, DownloadService needs a look so that it reads the queue fresh before saving. A test should poll once with two uploaded conversions. It should check that both reach status 4 and that pending downloads end up empty.